The music player service is unreliable when a stop happens while other work is still in flight. A pause, resume or seek issued just before a stop can crash or act on a player that has already been released. A client that binds to the service gets a fresh, idle player instead of the one actually playing. Song caching can fail when started off the main thread. When a song's address cannot be resolved, for example with no network, playback gets no address at all. Each of these should behave sensibly, so that playback, binding and offline starts just work.

Pause, resume and seek in AudioPlayer each start a short-lived thread, and that thread reads the `mediaPlayer` field when it runs, not when it was started. `stop()` also starts a thread, which stops, resets and releases the player and then sets the field to null. Nothing orders these threads. If the stop thread wins, a pause thread that runs afterwards calls `pause()` on null, or on a player that has been released. The seek path already locks on `this.mediaPlayer` before it starts its thread, but the thread itself takes no lock, so that lock does not help.

My fix is for each thread to capture the player it was meant for in a final local, `mp`, and to lock on that object. Inside the lock it checks that `mediaPlayer == mp` before touching it. The stop thread takes the same lock. It returns early if the field no longer points to `mp`, and only then stops, resets, releases and clears the field. Threads working on one player now run one after another, and whichever runs after the release sees the mismatch and does nothing. I lock on the captured object rather than the field because the field can become null or be replaced, and locking on `this` would tie every player together for no gain. For seek, I still set `ready = true` even when the player has changed. Otherwise `ready` would stay false and every later seek would be ignored. The other call sites that spawn threads on the player, possibly a timeout path, still need a look to see whether they should take the same lock.

`LocalBinder.getService()` currently builds a new `AudioPlayer` on every call. A bound client therefore talks to an idle object that knows nothing about the playlist or the state of the player that is actually running. It should return `getInstance(getApplicationContext())`, the shared instance the rest of the app uses.

The resolver callback in `startPlayback` assigns `resolveUrl` to `url`, and if that is empty it assigns `resolveUrl` again. That fallback does nothing, so an unresolved song is prepared with a null or empty source. The fallback should be the address that was passed in, which means making the `urlStr` parameter final so the anonymous callback can read it. This matters most with no network, where resolving fails and the address as given is the only one we have.

The `ItemLoadTask` for caching is created with `new Handler()`, which binds to the looper of whatever thread calls it. If that thread has no looper, creating the handler throws. Binding it explicitly to `Looper.getMainLooper()` removes the dependence on the caller's thread.

For tests, I want to bind to the service while a song is playing and assert that `binder.getService().getState()` is `STATUS_PLAYING`. With the network off, I want to set a playlist and check that the shadow player's data source is exactly the given URL. I also want a check that calling pause or seek and then stop in quick succession never throws and leaves the field null. The related stop, pause and seek races in `MediaPlayerController`, and `PlayListManager` returning instead of continuing past an item with no id, are being handled in the same round in their own files.